The authorization callback that resumes a suspended coroutine after a token refresh does not build. It calls a Kotlin Result constructor that Java cannot reach, and its constructor takes a parameter of an unclear type. It should compile and resume callers with either success or the authorization error.

Right now the callback wraps its resume value in Result.constructor_impl. That is the mangled constructor of Kotlin's inline Result class, and Java source probably cannot call it. Because Result is an inline class, resumeWith at runtime expects the unwrapped value. For success that is Boolean.TRUE. For an error it is the failure object that ResultKt.createFailure already returns. So I can pass these straight to resumeWith and drop the kotlin.Result import, which nothing else uses. This keeps the behaviour the coroutine machinery expects without adding my own wrapper type. The constructor's first parameter is typed as b_2, which is unclear. It is named authService but never stored. I'm retyping it to net.openid.appauth.AuthState, so every call site still needs a look to confirm it passes an AuthState.

A test should pin down both outcomes. When the exception is null, the awaiting coroutine should get true. When an AuthorizationException is passed, the awaiting coroutine should have that same exception thrown at it, not a wrapped value or a ClassCastException.